When a user copies text elsewhere and then opens the sidebar dock, that text does not reliably appear in the clipboard history. Opening the dock should capture the current clipboard so the history already has the latest copy, which is the moment a user expects to paste it.

In SidebarOverlayService the expand/collapse path checks `expand == expanded`, optionally moves to the saved edge, and calls `dismissNewAppLibraryForDockCollapse()` when collapsing. Nothing happens to the clipboard when expanding. Android probably only allows clipboard reads while the overlay is focused or visible, so anything copied before the dock opens is missed until some later capture runs. The expand branch is the natural hook. I'll put a call to a scheduler, `scheduleCaptureClipboardWhenDockOpens()`, next to the existing collapse-only dismiss call, modelled on the other overlay schedule helpers. A scheduled capture, rather than an inline read, probably lets the read wait until the window can actually get clipboard access. The early return for an unchanged state keeps a repeated expand from scheduling again, unless a transition is still running.

The scheduler itself and its import from the overlay package need writing, and any spacing between captures needs checking. The test should put text on the clipboard before the tap and allow time for an earlier capture. After the dock expands, it should check that `SidePlusClipboardCaptureStore.drainPendingCaptures` returns that text.